The Robolectric UI tests are flaky on a busy CI machine. They tap list rows and answer confirmation dialogs while a modal progress dialog is still open, or before the question dialog has appeared. This grabs the wrong dialog or taps too early. The tests should act the way a driver would: wait until loading finishes and the question is actually showing.

Right now this helper class taps rows straight away. It calls performItemClick on the ListView when it picks a route, and again in chega when it picks a point. It also casts ShadowDialog.getLatestDialog() to AlertDialog to press the positive button after btnEnviar. On a slow machine the background threads lag. So the latest dialog can still be the ProgressDialog, or the screen's loading dialog is still up when the row is tapped, and a real user could not tap through that modal. The fix is not to raise timeouts here one by one. Instead I route these calls through shared helpers in Aparelho. tocaLinha walks the view's context up to its Activity, waits for that Activity's ProgressDialog to close, and then clicks the row. pergunta waits for a showing AlertDialog that is not a ProgressDialog.

The same pattern appears in Roteiro, PontosTest, DedicadaTest, InicioAppTest and EnvioEmSegundoPlanoTest, so they all switch to these helpers. In tocaLinha, if the view's context never resolves to an Activity, it should just click without waiting. Any test run should show the same assertions passing, only without timing-dependent failures.